The parent gender selector screen's layout now exposes its two gender icons under generic view IDs. The binding therefore no longer has `maleIcon` or `femaleIcon`, and the click listener that raises and lowers those icons no longer builds. Other screens are moving to the same kind of naming. The listener should work against the renamed views with exactly the same behaviour as before. Tapping one gender raises its icon, lowers the other, and a second tap continues. Nothing the user sees should change.

The listener handles both gender taps. For male, if `initialized` is false it sets it and calls `animateIconUp` on the male icon. Otherwise it calls `continueWithSelection`. Then, if `selectionPending` is set, it lowers the female icon and clears that flag. Female is the mirror image: `selectionPending` guards raising the female icon, and `initialized` guards lowering the male one, before `selectGender("female")`. The logic is fine. The problem is only that `binding.maleIcon` and `binding.femaleIcon` no longer exist because the layout IDs are being renamed. The views are now reachable as `imageOne` (male) and `imageTwo` (female).

I could keep the old names by adding wrapper fields on the activity, or by leaving the old IDs in place for this one layout. But the other screens are being updated to their new binding names in the same pass, for example `textThree`/`textFour` for the period inputs and `locationText`/`emailText` in the feed holders. Pointing straight at the new fields keeps everything consistent and avoids a layer whose only job is to translate names. So I only swap the four references and leave the flags, the order of calls and the comments alone.

The real risk is crossing the mapping, for example raising `imageTwo` on a male tap, which would still compile. I need to confirm in the layout that `imageOne` is the male icon and `imageTwo` the female one. Any other code that touched `maleIcon` or `femaleIcon`, probably in `ParentGenderSelectorActivity` itself, still needs a look. A test should check three things: a first male tap raises only `imageOne`; a female tap afterwards raises `imageTwo` and lowers `imageOne`; and a repeat tap on the raised icon calls `continueWithSelection` rather than animating again.